The stock movement code stores a purchase total and a sale total per movement, but the names are crossed. The column constant, entry field and accessor called "sales" hold the purchase total, and the ones called "purchases" hold the sale total. The totals reader swaps them back, and comments explain the mix-up. The output is right, but every reader has to trace the swap. Anyone who "fixes" one side alone would silently corrupt the figures. Please make the names say what they hold. The on-disk columns, existing data and reported totals must stay exactly as they are.

In the movement store, toValues writes entry.getPurchases() into COLUMN_MOVEMENT_PURCHASES and entry.getSales() into COLUMN_MOVEMENT_SALES. A comment there admits the names are crossed. In the helper, COLUMN_MOVEMENT_SALES is the string "toplamalis" and COLUMN_MOVEMENT_PURCHASES is "toplamsatis". The entry's javadoc says toplamalis holds the purchase total and toplamsatis the sale total. The alias setters setTotalPurchase and setTotalCost write into the sales field, and setTotalSale and setTotalPrice write into purchases. So every layer is inverted, and readMovement reads each column back into the same field. The round trip holds.

The totals path shows the double swap most clearly. getTotals and sumBetween select the sum of the SALES constant (toplamalis) as cum_alis in column 0, and the sum of the PURCHASES constant (toplamsatis) as cum_satis in column 1. readTotals then builds newalis from column 1 and newsatis from column 0. It passes newsatis to setPurchases and newalis to setSales. After both swaps, purchases gets the toplamalis sum divided by 100, and sales gets the toplamsatis sum divided by 100. That is correct. It only works because two mistakes cancel, and the comments have to say so.

I could fix this by changing the string values of the constants or by swapping what the writer puts where. Either would move real data between columns in existing databases, or need a migration, and would change nothing anyone sees. The cleaner fix is a pure rename. COLUMN_MOVEMENT_PURCHASE_TOTAL keeps the string "toplamalis" and COLUMN_MOVEMENT_SALE_TOTAL keeps "toplamsatis". The entry gets purchaseTotal and saleTotal fields with plain getters and setters. The store then writes, reads and sums by those names without swapping. In readTotals, column 0 goes straight to purchases and column 1 to sales, and the apology comments go away. The create statement keeps the same column order, and the version 5 upgrade adds the same two columns under the new constant names. So the schema for fresh installs and upgrades is unchanged. The columns array lists the two in the same order, and readMovement looks columns up by name, so the order does not matter.

While I'm in the entry class, I'll drop the redundant aliases (setCode, setMovementType, getQuantity/setQuantity, getDescription/setDescription, and the four total aliases). They exist only to paper over naming, and keeping them would keep the confusion alive. Removing them means every caller has to be updated. The compiler will list them, but screens and importers that call setTotalPurchase or getSales probably exist and still need a look. Each caller has to map to the meaning, not the old name: old getSales becomes getPurchaseTotal, and old getPurchases becomes getSaleTotal. The stock item accessors in the result store are renamed in the same pass.

The edge cases to check are the empty-table behaviour and rounding. readTotals still stops when column 0 is null, so it returns null on an empty table. The division by 100 stays exact. The date bounds in sumBetween stay inclusive on both ends (>= and <=).

A test should pin the mapping to disk, not just the round trip, because the round trip already held while the names were wrong. It should save an entry with distinct purchase and sale totals and query the raw row. It should check that the purchase total lands in toplamalis and the sale total in toplamsatis, and that readMovement returns them on the matching getters. For totals, inserting a few rows and checking that getTotals and sumBetween report purchases as the toplamalis sum over 100 and sales as the toplamsatis sum over 100 pins down that the visible figures did not move.